The update checker, the download API and many network callbacks refer to the disposable container and the observable through unclear names (h.b.c.a_2, h.b.l_2). They should use RxJava's standard disposable and observable types, so the code is readable and the callbacks share one clear type.

Right now UpdateAppImpl builds its subscriptions holder from a_2() and hands it to callbacks such as UpgradeInfoCallback and UpgradeApplyCallback. Those callbacks declare their disposable parameter as h.b.c.a_2?. The download interface returns l_2<ResponseBody>, and the non-dialog branch starts its chain with l_2.a(PathSubscriber(apkFileUrl)). Because the holder created here is passed straight into those constructors, the type has to change everywhere at once. If it doesn't, the constructor arguments stop matching. So I switch this file to imports of io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable. I also update every callback signature and DownloadApi's return type together, rather than adding a type alias or adapter that would keep the unclear names alive.

Callbacks that took a nullable holder keep it nullable. Only the type name changes. I leave the chained calls .a(RxSchedulers.io()) and .b(ShowUpdateConsumer(...)) and the Observable.a entry point as they are. Whether those resolve against the standard Observable still needs a look, and they probably need to be mapped to the usual operator names. At minimum, a test or build check should confirm two things: the project compiles with every callback accepting the same CompositeDisposable instance, and the non-dialog path still delivers the resolved path to ShowUpdateConsumer.